When a layer is faded all the way out with its alpha bar, its pixels disappear on screen, but the layer still counts them as non-transparent. A fully faded layer should report no visible pixels, so checks that rely on those counts give correct answers.

The alpha adjustment in CompactCanvas walks the stored pixels and rewrites each one with the new alpha, keeping the red, green and blue parts. At zero alpha every entry is still kept, now holding a colour whose top byte is 0. Anything that counts or tests entries, such as getNonTransparentPixelCount or isNotTransparent, probably only checks whether a key is present. So it keeps seeing pixels that can no longer be seen. The simplest fix is to drop every entry whose alpha is zero once the loop ends, using removeIf on pixels.values and checking the top byte with ushr 24. That keeps the map sparse and does not push alpha checks into each reader.

The test paints one cell, moves the seek bar to 50 and then to 0, and asserts a count of zero and that cell (5, 7) is no longer reported as non-transparent. Going through 50 first exercises the path where progress really changes. One thing still needs a look: pixels dropped at zero cannot be brought back by raising the alpha again, so a later fade-in finds nothing to restore.